Bubble charts misbehave when data is incomplete or flat. A point whose z (bubble size) value is missing can break drawing and sorting, even though points missing x or y are already skipped. When every z value is the same, stepped bubble sizing divides by a zero span. Such points should be skipped like other incomplete points, and equal-z data should still render sensible bubbles.

Today the drawing loop in BubbleSeries skips a point only when getXValue() or getYValue() is null, so a point with a null z goes on to radius calculation and hot-spot creation. compareModelData casts both z values to Number and calls doubleValue(), which throws on null. Sorting by z therefore probably fails on any series with a gap in z. Separately, the stepped branch of the radius calculation divides by bubbleRange.getSpan(). When all z values are equal the span is 0, and the result becomes infinite or NaN before the int cast, so bubble sizes come out wrong.

My fix extends the existing skip condition to a null z, which matches how missing x and y are handled. In the comparator I order null z values after non-null ones and treat two nulls as equal, rather than throwing, because sorting happens on data that still holds those points. For a zero span in stepped mode I return maxR, since every bubble is at the top of a degenerate range. The linear branch also divides by the span, and I have not guarded it here, so it still needs a look. The other BubbleSeries class has the same stepped formula over radiusRange and gets the same zero-span guard, returning its upper radius. Tests should cover a series with one null-z point, which should draw no bubble and sort without error, and a stepped series where every z is equal, which should give maxR for every bubble.